The announcement add-on screen does not line up with its view contract. The presenter and activity use names like setStartDateText, setEndDateEnabled and addonTitle that the view interface lacks or names differently. The view contract should match how the screen is actually driven, so it builds and the date fields behave.

Today AnnouncementAddonView declares closeScreen, getTitle, setDescription and setVisible. The presenter already calls view?.setStartDateText, which the interface does not declare. It toggles the end date with setVisible, and the activity already overrides setEndDateEnabled. I will rename these members to what callers expect: showContent, getAddonTitle, setStartDate and setEndDateEnabled. Renaming getTitle to getAddonTitle probably also avoids a clash with the activity's own getTitle. In the presenter, the setVisible calls become setEndDateEnabled, and resetFilters passes addonTitle to onAddonSelected. The activity switches to the renamed binding field, AlertDialogs, and the new navigateById argument names.

I will add setStartDateText, setLoading and showError as default methods that delegate to existing members. That way implementers need no new overrides. Routing setLoading to setFlashEnabled and showError to refresh still needs a check against what those members really do. Tests should pin down three things: picking a start or end date calls setEndDateEnabled(true), the reset path calls setEndDateEnabled(false), and resetFilters passes addonTitle to onAddonSelected.